When an MDL file is parsed through a relative filename, an external document path that uses '&' is resolved against a relative folder, or against null when the filename has no folder part. The '&' should become the absolute folder of the file being parsed, so the resulting paths work wherever the process runs.

In buildRoseExternalDocument, a non-empty external doc path first goes through the Rose environment's path-map resolve, if an environment exists. Then every '&' is replaced with new File(getFilename()).getParent(). That parent is only as absolute as the filename passed in. A relative name like "Units.mdl" gives a null parent, and "mdl/Units.mdl" gives a relative folder. The document path then depends on the working directory, or it breaks entirely. Calling getAbsoluteFile() before getParent() fixes both cases with no other change. I'm choosing absolute over canonical to keep the behaviour small: symlinks and ".." segments stay as they are. Whether other places use getCanonicalPath for unloaded units is worth a separate look.

The test should parse a model and assert that a class's external doc path starts with the absolute mdl resource folder followed by "\docs". That pins down the absolute replacement of '&'.